After an arena hand, the result screen's wheel-challenge line ("succeeded" or "failed") is tied to the wrong state and can appear or be missing at the wrong times. The verdict also judges the wrong seat. It should appear exactly when a wheel condition is in play, and judge the hand's winner.

In state 43, the result dialog adds the wheel verdict only when GameScreen.changing is set. That flag does not seem to track whether this hand came through the wheel, so the verdict is shown or hidden for reasons unrelated to the challenge. The flag that probably tracks the wheel/cards mode is GameScreen.active3: the star-battle flow expects it to be off there, and arena hands go through the wheel. I'll gate the verdict line on active3 instead. The "press 5 to continue" suffix and the reset when not arriving from state 40 stay as they are.

The verdict itself comes from canUseSlot(), which checks BoardLogic.currentSeat. That only says whose turn it is, not who won. It has to check targetSeat == 1 instead. A test should run an arena hand from the wheel to state 43, then check that the verdict matches targetSeat and the drawn condition.